The void sac class and its neighbours are full of identifiers with stray numeric suffixes, like setFlags234, isSpecial234, tagSpire234, findSpire234, spawnOne234 and AQUATIC_TAG375. The numbers mean nothing to anyone reading the code, make call sites noisy, and make the names harder to search for and talk about. I want these names cleaned up so they read as plain descriptive words. Behaviour must not change at all: damage, radius, spawn rolls and flag bits stay the same, and existing worlds must still link their sacs to their parent spires after the update.

Today the sac packs three booleans into the DATA_FL synched value through setFlags234: bit 1 is special, and the comment's example of special plus empty storing 5 implies empty is bit 4. isSpecial234 reads bit 1. tagSpire234 writes the parent spire's UUID halves into persistent data under KM and KL, and findSpire234 rebuilds the UUID, returning null when KM is absent or the entity is not a loaded VoidbroodSpire. The burst path uses isSpecial234 to choose radius 4.5 or 4.0, physical damage 20 or 12, and Vz9 damage 5 or 2. The spawn path goes through spawnOne234, and the pool filter uses AQUATIC_TAG375. Nothing here is broken. The only problem is that the suffixes are noise.

I'm going to rename the Java identifiers and leave every behaviour alone. That means setFlags, isSpecial, tagSpire, findSpire, spawnOne and AQUATIC_TAG, and the javadoc on the KM/KL keys and on findSpire should refer to the new names. The same cleanup is going on in related classes. The spire's CAP, SND_HURT, summonWeight and pressure lose their suffixes, and so do the afterimage's fields and the creeper's tuning constants. This is one consistent pass, so VoidSac should match them.

The important line I will not cross is persisted or synced data. The string values of KM and KL, "EonSpireSacM234" and "EonSpireSacL234", are NBT keys already written into saved worlds. Renaming them would make findSpire return null for every existing sac, and those sacs would spawn without a parent. So the Java constant names stay as they are, and the string contents stay exactly the same. The spire's EONM234_SP key stays put for the same reason. The resource location "echo_of_nothingness:aquatic" that the tag points at must not move either.

I'm keeping this pass narrow instead of stripping every suffix in the file. isEmpty234, pick234, ensurePools234 and EonSpireLink.miasma234 keep their names for now. miasma234 lives in another class, and the spire still has usedSlots234, decayedUsed234 and atCap234, so touching everything at once widens the blast radius. A tidy partial rename that compiles cleanly is better than a sweeping one that risks missed callers. Those names can follow in a later pass.

setFlags234, isSpecial234 and tagSpire234 are public, so other classes probably call them. The spire most likely tags and flags the sacs it drops. Every such call site has to be updated in the same change. The compiler will flag any I miss, but I also need to check reflective or string-based lookups and any mixin or data-driven references to these method names, because the compiler won't catch those. The private ones, findSpire and spawnOne, are local to this class. The catch around the tag lookup in the pool filter stays as it is.

To verify, a test should pin down behaviour that a rename must not touch. It should check that setFlags(true, false, true) stores 5 and that isSpecial reads it back. It should check that a sac tagged with a spire still resolves that spire after a save and load, which proves the NBT keys are unchanged. It should check that a special burst still uses radius 4.5 with 20 and 5 damage, and a normal one 4.0 with 12 and 2, both scaled by the light multiplier. Finally, a full build should confirm that no caller still references a removed name.